For a user whose role may manage goods but lacks the brand-add right (PADD), tapping the brand field on the add-goods form crashes instead of opening the brand list. The list should open with an empty top-right action. Failed loads should also not corrupt paging state.

In `BrandActivity`, `mTvRight.setText` gets a ternary that mixes `R.string.confirm`, `R.string.add` and `null`. The inner ternary becomes a boxed Integer, which the outer ternary unboxes to int for `setText(int)`. When `mSelectedType` is not 2 and `QxUtil.checkQxByName` denies PADD, the null is unboxed by the outer ternary and throws, so the screen dies on open. Resolving each branch through `getString` makes the whole expression a String. Then `setText(CharSequence)` receives null and the button shows empty text. I prefer this to adding a separate branch because the one expression stays intact. A test should remove ",PADD," from the stored "商品管理" rights, go from the goods list to the add form, open brands, and assert that `tv_right` reads "".

Two nearby issues in the reply handling also need fixing. `mList.addAll(brandBean.getList().getResults())` currently runs after the block that guards it, so it goes inside that block. Otherwise a reply that fails the guard could still touch `getList()`. In `getBrandFail`, the page number was already advanced for a load-more, so I decrement `mPageNum` when it is above 1. That way a retry requests the same page again rather than skipping it. Both refresh and load-more still finish on every reply and on failure.